The layout parameters in PlayInfoConsole use bare magic numbers: -2, -2, 48 for the text view, and -1, -1, 17 when the console attaches itself to a parent. Anyone reading the code has to know what each number means, and the inline comments are the only clue. I want these values written so their meaning is clear at the call site. Layout behaviour must not change.

Two places set layout params. The constructor path builds FrameLayout.LayoutParams(-2, -2, 48) for mTextView, then sets 10dp left and top margins. The attach method, in its non-dispatch branch, adds the console to a ViewGroup with FrameLayout.LayoutParams(-1, -1, 17). These are the integer values of WRAP_CONTENT, MATCH_PARENT, Gravity.TOP and Gravity.CENTER. The comments ("wraps its text at the top", "fills the parent and is centered") confirm that is the intent. Magic numbers like these are easy to misread or copy wrong, so I'll replace them with the framework constants.

For sizes I'll use FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which inherit from ViewGroup.LayoutParams. For gravity I'll use Gravity.TOP and Gravity.CENTER, which means importing android.view.Gravity. The constants compile to the same ints, so runtime behaviour is identical. The margins, the ipChange dispatch branch and the text styling stay untouched. No other callers need to change. There's no real behaviour to test here. A quick check that the console still renders top-left with 10dp insets and fills its parent is enough.